Opening a file without the write option should make only that handle read-only. Today the read-only state is probably achieved by changing the file's rights on disk, so the file keeps lasting damage. Because of that, a write attempt fails in a different way depending on whether the process runs as root, and emptying the file is not reliably refused. Wanted: writing through such a handle always fails with code 5, emptying it is refused, and the file on disk keeps its owner write right.

Opening a path that is not a regular file, such as /dev/null, should fail with code 3 and leave the name free.

Right now `FileHandle.write` only refuses when the file's POSIX permissions lack `OWNER_WRITE`. So the manager probably signals "read-only" by stripping that permission from the file itself. The current test admits the result is uneven: "as root the write fails with code 5, otherwise the manager's own check signals it". It accepts either an `IllegalStateException` or a `FileException` with value 5. That is vague, and it changes a file the user owns just because it was opened for reading.

I'd keep the read-only state on the handle instead. `FileHandle` gets a `readOnly` field, set once when the manager opens without the write option. `write` then returns `ERREUR_LECTURE_SEULE` if that field is set or the disk permission is missing. This keeps the existing disk check for files that really are read-only. It also gives the same code 5 whatever user runs the process. The manager's open path probably still needs a look: it should mark the handle rather than touch the file's rights. Its delete (emptying) path should refuse a read-only handle with `IllegalStateException`, since it may not go through `write`.

I also want open to reject anything `isValid` turns down, since `isValid` requires `file.isFile()`. In that case open should throw code 3 before the name is registered, so `isOpen` stays false.

The test should pin down these points:
- For /dev/null, open fails with value 3 and the name stays free.
- On a handle opened without the write option, `writeText` gives exactly 5.
- `delete` throws `IllegalStateException`.
- The content stays "garde".
- `OWNER_WRITE` is still present on the file afterwards.